In the search screen's third listing view, the words for a group currently come from the word store's list items. Both the initial load and the reload should read the group's words from the image store instead. This keeps the listing consistent with that view's data, and a reload should show the same items as the first load.

Today two places fetch the same list on the IO dispatcher through wordStore.getListItems(groupId). One is the launch that sets up the third view and calls addItems before setting _listingState to SimpleViewState.THIRD. The other is reloadListings, which does this only when the state is already THIRD and otherwise falls back to retrieveWordInfo. I switch both to imageStore.listWords(groupId). Changing only one of them would make a reload disagree with the first load. The launch still sets the state after the items are in place, as its comment requires.

listWords probably returns a wider list type, so I cast it to ArrayList<Item>. I still need to check that the store really returns an ArrayList of Item, or the cast fails at runtime. It is also worth checking whether anything else still relies on wordStore.getListItems. A test should pin down that both the first load and reloadListings in THIRD show the image store's words for the group.